The follow and unfollow logic in the room manager is hard to read. The code that actually hits the add-favourite endpoint sits in methods named `setRoomSize`, `addMessage` and `removeMessage`. These names say nothing about what the methods do. The real `follow`/`unfollow` entry points are thin wrappers that forward to them, and so are the many alias methods such as `followSinger` and `cancelFollow`. Anyone reading or changing follow behaviour has to chase these misleading names through the data-source interface and the implementation. The wanted outcome is that the network operations carry their true names and behave exactly as before.

Right now the implementation does its follow work under unrelated names. `setRoomSize(uid, key, begin)` builds the add-fav URL from the login id and sid. It then starts `enterTask` with an `ActionCallback` carrying action 1 plus the two integers. `addMessage(uid)` runs under `managerTask`, and `removeMessage(uid)` runs under `giftTask`. Separately, `follow(uid)`, `follow(uid, position, code)` and `unfollow(uid)` exist only to forward to those three. Every alias (`followSinger`, `followUser`, `addFav`, `favSinger`, `unfollowUser`, `unfavSinger`, `cancelFollow`) and `toggleFollow` also call `addMessage` or `removeMessage` directly. The names are wrong, and that is the whole problem; the behaviour is fine.

The simplest fix is to rename the three real methods to `follow(uid, position, code)`, `follow(uid)` and `unfollow(uid)`. The old forwarding wrappers with those same names then have to go, because two methods with one signature would clash. I also rename the parameters `key` and `begin` to `position` and `code`, matching the wrapper they replace. I could keep the old names and only add comments, but then the interface would keep two names for one operation. Renaming is cleaner. Keeping the `@Override` annotations means the compiler checks that the interface and the class stay in step.

The data-source interface declares `setRoomSize`, `addMessage` and `removeMessage`, so it has to change along with the class. I also need to search the project for any other callers of the old three names, such as UI code or other implementations of that interface. Any I find must switch to the new names, or the build breaks. This rename should be safe against overload confusion, since `follow(String)` and `follow(String, int, int)` differ in arity. Each method body keeps its own task field and callback unchanged, so the guards on `enterTask`, `managerTask` and `giftTask` behave exactly as before. `toggleFollow` still reads `getFollowedMap()` and picks unfollow for a uid already in the map and follow otherwise.

A test should check that each alias still reaches the same network path. `followSinger` should start the `managerTask` request, and `cancelFollow` should start the `giftTask` one. The three-argument `follow` should still pass action 1 and the position and code through to `ActionCallback`. `toggleFollow` should send the request that matches whether the uid is in the followed map.